The passport list's content builder does not fit the rest of the app. It is typed against state holders, callbacks, a coroutine scope and a lazy-list scope with a default-argument item helper, none of which match what the surrounding screen and the row classes use. The screen that builds it, and the rows it creates, cannot be connected. As a result the summary, map and memories rows of the passport list never render. The wanted outcome is that the list builds and shows every row it describes, with the same order, the same conditions and the same per-row keys.

TripListContent is the Function1 handed to a LazyColumn. Its invoke casts the receiver to a LazyListScope and emits a fixed sequence of items: header, selected badge, welcome title, recap banner, then either the empty card or the filter, badge, memory-grid, rate and map rows, and finally the backup, drafts, posts and prompt rows. Each item is wrapped in a ComposableLambda with its own fixed integer and passed with mask 3. Every state, callback and scope field and local is typed as MutableState, Function0, Function1 or CoroutineScope, and every item goes through LazyListScope.item$default from app.lazy.

The rest of the project uses different types. The row classes this file constructs take v0.Z_2 for state, a7.a_2 and a7.c_2 for callbacks, and m7.G_2 for the scope. The lazy-list scope the LazyColumn receiver actually is lives in b0, and its default-argument helper is probably itemWithDefaults. With the current declarations the builder cannot take what the screen passes it, and it cannot pass its values on to rows such as ProfileSectionLambda, ComposeContent and ComposeBlock.

I will retype the fields, the constructor parameters and the locals to match: v0.Z_2 for every state, a7.a_2 for the zero-argument callbacks, a7.c_2 for the one-argument ones, and m7.G_2 for the scope. I will import LazyListScope from b0, drop the now-unused imports, and call itemWithDefaults everywhere. I could keep the old names and adapt at the call sites, or cast each value where it is handed on. That would scatter unchecked casts across about a dozen rows and leave the constructor signature out of step with the caller, so changing the declarations is cleaner. Function1 on the class itself I will write fully qualified, since it is the contract LazyColumn invokes.

Three rows still have nothing on the other side. The filter row builds ProfileSectionLambda with kind 22, the map row builds ComposeBlock with kind 23 and a trailing boolean, and the backup row builds ComposeContent with seven arguments. Each of those classes needs a matching constructor and a dispatch case that draws something real. That means a summary of the flight counts that folds the country list in and out via the shared expanded state, a map row with the user's name, the country count and an action that opens the poster, and a memories row that shows counts and toggles the picked ids. Arguments whose purpose is unclear, such as the flag and some of the badge states, are only carried through.

Behaviour has to stay exactly as it is. The order of calls is the order of rows on screen, so I will not reorder anything. Each ComposableLambda keeps its own integer, and none is shared. The selectedBadge value is read twice and selectedCategory is read twice on purpose, so I will keep both reads of each rather than merge them. The recap row still needs show to be true and a non-null year. The rate, map and prompt rows stay gated on pager.flights greater than zero. The filter row and the badge row keep receiving the same expanded state.

A test should build the content with fakes and record the emitted items. It should check the order, that every key is distinct, and that mask 3 is passed. It should cover each gate: a null badge or title, a missing year, an empty list with and without loading, and zero versus positive flights. Drafts and posts should appear independently. Tapping the summary row should flip the shared expanded state so the badge row sees the change.